The SSO verify screen crashes when a caller passes an "mfaMethod" extra that matches no known method, for example a name with the wrong letter case. It should not crash. It should treat the name as "no method", so verification reports an unsupported method. Separately, when pushing the audit result fails and no earlier error exists, the failure is lost. A real error should reach the caller.

Today parseExtras calls MfaMethod.valueOf on any non-empty "mfaMethod" string. valueOf is case-sensitive and throws IllegalArgumentException for an unknown name, so a bad extra takes the activity down during startup. I will catch that exception and leave mfaMethod null. The task says the verification path then answers a null method as unsupported, but I should still check that path. I won't normalise case or match loosely, because that would quietly accept names the API never promised. The catch also skips clearing and refilling mfaMethods, so that list stays at whatever it held before. I need to confirm that this is sensible when the method is null. The field's doc comment also needs "names no method" added to the cases that leave it null.

In the push callback, onFail calls handleError(error), and error can be null on the success-like states, so the push exception is dropped. I will fall back to ErrorUtils.createError("fail to push audit result", e) when error is null. The same fallback belongs in ThirdPartySsoActivity and in ThirdPartyVerifyActivity, which uses "fail to push verify result". Tests should cover an unknown or wrong-case method name (no crash, unsupported result) and a push failure with a null error (an error carrying the cause gets delivered).